The hand-written Apollo adapters in app.graphql.adapter point at per-operation data classes such as IsAbleToSubmitAbandonmentReasonQuery.IsAbleToSubmitAbandonmentReasonData. The operation classes are moving to the conventional nested name Data, which is what Apollo-generated code and documentation expect. That leaves the adapters naming classes that no longer exist under those names. The abandonment-reason adapter, like its neighbours, should target the standard Data type and keep exactly the same JSON reading and writing behaviour. The goal is for the project to compile and the adapters to stay consistent with the renamed operation types.

AbandonmentAbilityAdapter implements Adapter for IsAbleToSubmitAbandonmentReasonData. It imports that class directly and uses it in toJson, in fromJson and in the constructor call at the end of fromJson. The operation's nested data class is becoming Data, the same as in the other adapters (ExamViewQuery, UpdateProfileMutation, GetUsernameQuery, FeedbackIsAbleToSubmitQuery and others), so every reference here has to follow.

I'm keeping the direct import style and just importing IsAbleToSubmitAbandonmentReasonQuery.Data. UsernameAdapter does the same thing, and it keeps the signatures short. Several other adapters instead qualify the type as Operation.Data, which would also work. The bare name Data could become ambiguous if a file imported two operations' Data types. This file imports only one, so the short form is fine.

The behaviour must not change. toJson still writes the "isAbleToSubmitAbandonmentReason" name and passes the value through the non-null BooleanAdapter. fromJson still leaves the variable null if the field never appears, and then the !! throws instead of defaulting to false. That crash path is outside the scope of a rename. I'm not touching it here, and it deserves its own look.

Other places in the project that construct or reference IsAbleToSubmitAbandonmentReasonData probably still need updating, including the query class itself and any callers. A search for the old name should turn up anything left behind. A test should round-trip a payload that has the field set to true and to false through fromJson and toJson, and confirm that the resulting Data object and the JSON output match what they were before the rename.